Two kinds of request in the HTTP connection class go wrong today. A delete that the server answers with 204 No Content is reported to the caller as "fail", although the server accepted it; it should be reported as success with an empty result. The head-image upload reaches the server without a usable multipart content type, and non-ASCII text in its form fields may be garbled. It should arrive as multipart/form-data with its boundary, with text fields sent as UTF-8. Both calls need to work before any screen uses them, and each request should release its connection once it finishes.

In `run()`, every request type has the same success branch: it takes `httpResponse.getEntity()` and passes it straight to `EntityUtils.toString(httpEntity, "UTF-8")`. A 204 response has no body, so the entity is probably null, and `EntityUtils.toString` rejects a null entity by throwing. That lands in the catch block, which logs "exception happened" and calls `sendMessage("fail", "")`. So a delete the server accepted reaches the caller as a failure. I'll guard the call in every success branch and use an empty string when the entity is null. Testing for status 204 would be narrower, but a missing entity is the condition that actually breaks, and the same guard covers any other bodiless success. The branch that builds the JSON-like header object gets the guard too. Nothing else in that branch changes.

For `POST_HEAD_IMG`, `setHttpHeader(headPostReq)` runs before the `MultipartEntity` is built. It probably sets a fixed "CONTENT-TYPE" header that the JSON requests need. That header overrides the multipart entity's own content type, so the server never sees the boundary and cannot split the parts. I could skip `setHttpHeader` for this request, but then it would lose whatever other headers the method adds, which is probably authentication and the like. So I'll keep the call and remove only "CONTENT-TYPE" from the request afterwards. The multipart entity then supplies "multipart/form-data; boundary=…". HttpClient probably matches header names without regard to case, so the upper-case name should catch it either way, but I should confirm what `setHttpHeader` actually sets.

The text parts are built with `new StringBody(String)`, which falls back to a default charset that is probably not UTF-8. Passing `Charset.forName("UTF-8")` makes non-ASCII form values arrive intact. That needs the `java.nio.charset.Charset` import. The file part is left as it is.

Separately, once the request is done the HTTP client's connection manager is never shut down, so sockets can stay open. I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch and before `ConnectionManager.getInstance().didComplete(this)`. That covers both the normal path and the path where an exception is caught. I still need to check that `httpClient` is created per connection and not shared, because a shared client would break other requests if it were shut down here.

The test should run a small local server that records the request's Content-Type. It answers DELETE with 204 and no body, and answers anything else with a small JSON body. The upload goes through `postHeadImg` with one form field and a temporary file. The test asserts that the result equals the JSON body and that the recorded type starts with "multipart/form-data; boundary=". A `delete` to the same URL should then come back as the empty string and not "fail". Both calls finish asynchronously, so the test has to wait for each callback before it asserts.